When a request gets a 401, the token is refreshed and the request is retried once. That retry ignores the caller's timeOutMillis, so it can hang with no limit even though the first attempt was bounded. The retry should honor the same timeout the caller asked for.

In requestFoulsEarlyLeave, the 401 branch refreshes the token, reads the new one and builds a second request to the same versioned path. The timeout argument to buildRequest there is a hard-coded null. The comment even says the retry "sets no timeout". So a caller's timeOutMillis bounds only the first attempt, and a slow server on the retry leaves the flow waiting indefinitely. The fix is to pass timeOutMillis through and update the comment to match. I keep using buildRequest rather than building the retry by hand, so both attempts stay configured the same way.

When timeOutMillis is null, the retry still goes out with no timeout, which matches the first attempt. The same pattern of null or missing timeouts on retries runs through the other producers, so those need the same treatment and probably a look for any I miss. A test should fake a 401 followed by a slow response and check that the retry times out once timeOutMillis has passed.